The grid spacing decoration doesn't plug into RecyclerView properly. It extends a superclass with an unclear name and overrides a method called `a`, so RecyclerView never asks it for offsets. Grid cells therefore get no spacing. Columns should come out evenly spaced with equal widths.

Right now `GridSpacingItemDecoration` extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`. Those names don't match the public RecyclerView API. The class probably doesn't compile against the real androidx library. Even if it did, RecyclerView only calls `getItemOffsets`, so the spacing logic never runs. The body already does the right thing: it works out the adapter position, takes the column as `position % spanCount`, and fills `outRect`. So the fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` with the `@Override` kept. That makes the compiler prove the signature matches. Writing a separate wrapper class is not worth it.

Other classes in the project may use the same odd `RecyclerView.n`/`a0` names, and they still need a look. One edge case: `getChildAdapterPosition` can return `NO_POSITION` during item animations. A test should attach the decoration to a grid and check that each column gets offsets giving equal total widths.